The unit's clip listeners still use the old animation API: Clip and Slide from garteto.animation, plus play(), getIdleState() and canAttack. The project now uses garteto.actor's AnimatedActor and AnimationClip, so the end-of-attack listener needs porting. It must still return the unit to idle, re-enable attacking and reapply its default effect.

EndAttackListener implements ClipListener. In onClipFinished(Clip, Slide), it plays the body's idle clip through owner.unit.body.play(getIdleState().clip). It then sets owner.unit.canAttack to true and calls applyDefaultEffect("none"). The garteto.actor classes replace the old types. The callback now receives AnimatedActor and AnimationClip, and the unit's animation is owned by effectAnimation, which jumps to a frame with setFrame rather than play(). So I port this listener the same way as its siblings. I set effectAnimation's frame to getIdleClip().level and set the unit's waiting flag to true in place of canAttack. I keep the applyDefaultEffect("none") call unchanged.

I should still check a few things. The sibling listeners pass startFrame to setFrame while the venom listener passes level, so I need to confirm that level is the right value for the idle clip. I also need to confirm that waiting has the same meaning as canAttack ("may attack again") and not the opposite. A test should finish an attack clip and then check three things: the idle frame is set, waiting is true, and the default effect is applied.